The data-binding classes for the app's activities, such as the photo-contrast screen, still refer to the old Android Support Library data-binding and annotation packages. The project is moving to AndroidX, and these classes need to compile against AndroidX so that the screens keep binding their views once the old support artifacts are gone.

Today ActivityPhotoContrastBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both of its constructors also take a fully qualified android.databinding.DataBindingComponent. Under an AndroidX build those types no longer resolve, so the class will not compile. The fix is to point every one of those references at its androidx counterpart: androidx.databinding for ViewDataBinding and DataBindingComponent, and androidx.annotation for the annotations.

I am only swapping package names, not changing behaviour. The mapBindings call keeps its array size of 12, sViewsWithIds still maps qr_code to slot 11, and the superclass argument order stays as it is. The fully qualified DataBindingComponent references in the constructor signatures are easy to miss, because an import sweep alone will not catch them. The same edit is needed in the sibling Impl classes, including the IncludedLayouts field type in some of them. The generated superclasses, DataBinderMapper and the Gradle settings probably also need checking so that nothing still pulls in android.databinding. A build that compiles and inflates this screen with the bound views present is the test to pin down.